The OTP screen's view model is built on a live-data holder whose type and setter names are unclear (`D_2`, `.m(...)`). Its timer is driven through an opaque `ViewActionLambda(0, this)` that dispatches on a magic integer. Nobody can tell from this file how ticks update the remaining time or how the OTP renews when the timer ends.

The view model should use the standard lifecycle observable types, and the timer's tick and finish behaviour should be readable in place. The behaviour itself must not change: the OTP is shown as two groups of four, the countdown is published, and the OTP renews in a loop. This matters because the code needs to be maintainable alongside the related login and biometric classes being cleaned up at the same time.

Today `OtpViewModel` keeps the formatted OTP and the remaining timeout in `D_2` holders, constructed with a `0` argument, and publishes through `.m(...)`. The `CallbackCountDownTimer` gets a `ViewActionLambda` that takes the integer `0` and the view model. Presumably that lambda casts the incoming value, writes the ticks into `mutableTimeout`, and calls `startOtp` on finish. That matches the comment saying finish restarts the timer, so the OTP renews until `onCleared`. None of this is visible here, and the integer tag hides it. Sibling classes such as `LoginTimerLambda` are moving to `MutableLiveData.setValue` and to casting to `Contador.Accion`, so this class should follow the same pattern.

I am swapping both holders for `MutableLiveData<String>` and `MutableLiveData<Long>`, and assigning `.value` directly. Then I replace `ViewActionLambda` with an inline lambda. It casts `valor` to `Contador.Accion`, stores `msRestantes` on `Tick`, and calls `startOtp()` on `Finish`. I could keep a shared lambda class with a type code, but one of its cases would only ever be used here, so inlining it is clearer. The lambda names `Contador.Accion`, so the import of `Contador` is needed. I am making `otpTimer` non-private, probably so a test or the owner can reach it. That is worth checking against whoever cancels it in `onCleared`.

For edge cases, `.value` assignment requires the main thread. The timer callbacks and `startOtp` probably already run there, but that needs a look. The substring formatting still assumes at least four characters. A test should check three things. First, `startOtp` publishes "1234 5678" for "12345678". Second, a `Tick` sets `timeout` to its `msRestantes`. Third, a `Finish` generates a fresh OTP and restarts the timer. I also need to check whether `ViewActionLambda` has other callers before removing it.